The list model misbehaves in two ways. Clearing it sends a removal event whose end index is one past the last removed element, and it sends that event even when the list was already empty. Adding or removing a single item can also notify listeners while the shared class-level lock is still held. Listeners should get correct inclusive ranges, and no callbacks should run under that lock.

The clear method records `oldSize`, empties `items` inside the `ListModelBase.class` lock, and then calls `fireIntervalRemoved(0, oldSize)`. Listener ranges are inclusive, so the last index should be `oldSize - 1`. An empty list should fire nothing at all, rather than an event covering index 0. The doc comment on `insertAt` already admits the second problem. `insertAt` fires after it releases its own synchronized block, but `addItem` calls it from inside an outer synchronized block on the same class monitor. Because that monitor is reentrant, the outer lock is still held when listeners run. `removeItem` does the same thing through `removeAt`, so listener code runs holding a global lock and may deadlock if it takes other locks.

I'll leave `insertAt` and `removeAt` alone. Instead, `addItem` and `removeItem` will call them with `fireEvent` false, keep the index, and fire `fireIntervalAdded` or `fireIntervalRemoved` themselves after leaving the synchronized block. When `removeItem` finds no match it still returns null and fires nothing. The `insertAt` comment needs updating to describe this. Tests should check that clearing an n-element list reports 0 to n-1, that clearing an empty list fires no event, and that listeners for add and remove see the lock released, which `Thread.holdsLock(ListModelBase.class)` can confirm.